When the game crashes with an uncaught exception, the trace goes only to the game's own crash log, and the process is then killed. The SDK's log directory under the app dir gets nothing, so when we look at SDK logs after a crash there is no record of it. The crash should also be written to the SDK log, while still being appended to the existing crash log and still ending the process. The crash service should keep starting as before.

Today CpApplication installs the game's crash handler, MQCrash, in onMidCreate, after the dex class setup. Because it is installed last, MQCrash is the process-wide default uncaught exception handler, and the startup test checks for exactly "com.valnevia.sdk.MQCrash". On a crash it appends the trace to the MQ log file and kills the process, so the SDK's own log never sees the exception.

The SDK's logger probably has a catcher, MidLog$Catcher, that writes the exception to its log and then hands on to whatever handler was the default before it. That only works if MQCrash is already installed when MidLog.init runs. So I move MQCrash.getInstance().init from onMidCreate into onMidAttachBaseContext, passing the context rather than the application, and I leave a comment saying why the order matters. I think MidLog.init runs after the attach delegate, but I still need to check that. I would rather have the catcher wrap MQCrash than call the SDK logger from inside MQCrash. The game's handler should stay unaware of the host SDK, and chaining keeps both logs independent. The catcher has to forward to MQCrash; otherwise the process is never killed.

In the startup test, the default handler should now be com.tellelix.log.MidLog$Catcher, and MQCrashService should still be started. The crash test should keep checking three things: the earlier content of the crash log is preserved, the crash log contains the exception text, and the pid was killed. It should also check that the log directory under Utils.getAppDir(app) holds exactly one file and that this file contains "java.lang.IllegalStateException: boom". That proves the catcher ran and then forwarded the exception.